The shared database handle in DatabaseProvider is created once and stays tied to whatever context existed on first access. When the application context is replaced, or was still null on first access, the handle is stale or permanently null. It should follow the current application context.

Today DatabaseProvider.database is a lazy val built from App.context. That has two problems. If App.context is null on first access, the lazy value is null forever, even after the context becomes available. If App.context later changes, for example in a new Application instance under tests or after a process-level reinit, the cached CloakDatabase still wraps the old context. I'll replace the lazy value with a private cached instance plus a synchronized getter. The getter returns null while App.context is null. Otherwise it reuses the cached instance when its context is the same object, and opens a fresh CloakDatabase when it is not. To compare contexts, CloakDatabase needs to expose its constructor context as a val.

I'm using identity (===) rather than equals, since a different Context object means a different owner. The old helper is simply dropped, not closed, which is probably acceptable but worth a look. @Synchronized keeps two threads from opening two helpers at once. A test should cover three cases: a null context gives null, and a later non-null context yields a database; repeated access with the same context returns the same instance; swapping App.context produces a new instance.